Every screen and helper that reads a server JSON response builds its own Gson and wraps the parse in its own try/catch, each with different logging. This is repetitive and easy to get wrong. Malformed responses should be handled the same way everywhere, with one place to change that behaviour.

In UserListFragment the callback creates a new Gson, parses UserListObject, and on JsonParseException logs "unparsable response" and returns. A null result then triggers a second return. The same pattern appears in OnLineDeviceHelper, Tourist, LibraryActivity, ChannelManageActivity, WebSocketManager, VoteApiManager and HomeRecommendFragment, with LogUtils.d, printStackTrace, Log.w or nothing at all in the catch. In every case a failed parse ends in the same place as a null object.

I'll add a shared GsonUtils.fromJson that holds one Gson and returns null on JsonParseException. Each call site then shrinks to a single line, and its existing null check covers both cases. This file loses its own log line, so the helper should log failures itself. HomeRecommendFragment and Tourist keep their Gson import for other uses, but their JsonParseException import goes. A test should cover valid input, malformed JSON returning null without throwing, and probably an empty body returning null.